The shared dispatch runnable that routes deferred work by task type has fallen out of step with the classes it calls into. The camera screen, the time-freeze listener, the motion-blur and deflicker players and the two preview controllers have been reorganised: classes moved to other packages, and fields and methods renamed. The dispatcher still refers to the old names, so it no longer builds. It needs to call the reorganised classes again, with every task type behaving exactly as before: the same permit releases, the same five-frame deflicker window and the same fallback for unknown task types.

Today the runnable switches on its task type and casts its payload to whichever class owns that job. Case 0 posts message 6 to the camera activity's handler. If that fails, it clears isRecording and resets the record UI. Case 1 asks the time-freeze listener's SpeedAdjustView to show the time. Case 5 drives the motion-blur player: it either releases one decode permit or seeks. The deflicker case releases five permits when the processor cannot run. Otherwise it builds a five-slot window of timestamps around timeUs and decodes each one. Case 10 renders through the GL preview controller. The default branch forwards progress to a preview-session playback listener.

The need comes entirely from renames elsewhere. MotionBlurPlayer2 is now FlowPlayer. On it, isReady becomes isPrepared, decodePermits becomes permits and seekTo becomes decodeTime. In DeflickerProcessor, isReady becomes canProcess, inFlightPermits becomes frameSemaphore and pendingTimestamps becomes pendingTimes. CameraActivity's handler is now glHandler, and updateRecordState is now updateRecordUi. TimeFreezeListener exposes adjustView where it used to expose view. The GL preview controller now lives at app.preview.PreviewController, and its audioHost field is now mixerHost. The preview session's listener and BLOCKED_DEVICES now belong to preview2.PreviewController. Each reference has to move to the new name, and nothing else should change.

One wrinkle is that three classes called PreviewController end up in play. The file already imports preview.PreviewController for another case. The GL one and the preview2 one have the same simple name, so I can't import them alongside it. I'll write those two fully qualified at their use sites, in cases 10 and default, and drop the now-unused glpreview and previewsession imports. An alias-style wrapper or a rename of the existing import would touch more than this job needs. The local variable in case 5 can keep its name motionBlurPlayer2. It is only a local, and renaming it adds noise without changing behaviour, though it reads a little oddly against the new type. I'll also update the comment in the default branch so it names the preview2 listener.

The logic stays exactly as it is. The not-ready paths must still release 1 permit for the flow player and 5 for the deflicker processor, one per window slot. The error paths inside the deflicker decode loop must still release a single permit on an exception, on a result of 2, and when a cached frame's count is decremented. The window still takes the floor of timeUs, or first() when timeUs precedes every entry. Missing neighbours still repeat the edge, and first() still throws if pendingTimes is empty. Case 10 keeps its guard on surface, eglPreviewSurface and previewInput before making the context current.

Other files need to agree. They probably already do, since the renamed classes are changing alongside this file. The TimeRemappingView edit shows the same pattern of field renames on SpeedAdjustView and its listeners. Anything else that references the old deflicker or flow-player member names still needs a look.

A test should pin down behaviour rather than names. With an unprepared FlowPlayer, case 5 must release exactly one permit and must not call decodeTime. With a prepared one, it must call decodeTime with timeUs. For an unready deflicker processor, the test should check that five permits come back. With pending times of 0, 33 and 66 and a timeUs of 10, the window should be [0, 0, 0, 33, 66], and 0's use count should be 3. An out-of-range task type should reach the preview2 listener's onProgress with timeUs. A failing send in case 0 should leave isRecording false and reset the record UI.